When a listener unsubscribes itself while it is handling an event, the event bus can break delivery of that event, and other listeners for it may be skipped. This happens with both publish and publishAs. Self-removing one-shot listeners should work, and every listener subscribed when delivery starts should still be called.

Both dispatch paths in EventBus get the listener Set for the event's class, or for the given clazz in the publishAs path. They then loop over that live Set and call onEvent on each listener. If a listener calls unsubscribe from inside onEvent, the Set changes during the loop. With a HashSet-style iterator that probably throws ConcurrentModificationException or ends iteration early, so the remaining listeners never see the event. An existing comment already says subscribe or unsubscribe calls change who receives it. I will keep the live Set and iterate over a new HashSet copy in both execute paths. That fixes delivery without locking or queuing unsubscribes.

The test should cover both publish and publishAs, with two one-shot listeners on each. Each listener records itself and then unsubscribes. After idling the main looper, both listeners must have run, giving two entries and then four.